Every fragment that uses the list adapter has to cast `getAdapter()` to its own adapter class before calling `notifyItemChanged`, `addData`, `setNewData` or `getData`. These casts are noisy and can fail only at runtime. The adapter should come back already typed, so callers need no cast.

In this fragment, three dialog and time-picker callbacks update an item's value, then call `((ScanAdapter) getAdapter()).notifyItemChanged(position)` before `clearKeyword()`. The same cast pattern shows up in other fragments with `ScanAdapter`, `QueryMenuAdapter`, `SimpleListAdapter`, `GridMenuAdapter` and `SettingAdapter`. Some of them, like `PerformanceStatisticsFragment`, already declare the adapter as a type parameter of `SimpleListFragment`. So the cast exists only because `getAdapter()` is not tied to that parameter. I would rather make the base fragment's accessor (and `mAdapter`) return the declared adapter type than keep adding casts, so that the compiler checks each call.

Here the fix is simply to drop the cast. `notifyItemChanged` is a plain RecyclerView adapter method, so this class's generic declaration probably works as it is, but I still need to check it against the updated base. Raw subclasses like `ActivityLoadTimeFragment` and `JPushMessageDebugFragment` still need a look, to be sure `setNewData`/`addData` resolve through the type bound. Behaviour should stay the same. A check is that the same rows refresh after a filter is picked and that the keyword is still cleared.